HomeFragment exposes a static callback named OnR, with a single method also called onR(). ChooseCommuity calls it after the user picks a community so the home screen's community label updates. The name says nothing about what the hook is for, so readers on either side have to trace the code to find out. The callback should be renamed to say what it signals. Behaviour stays the same.

Right now HomeFragment declares a public static field onR of interface type OnR. The interface has one method, onR(). Every onCreateView replaces that field with an anonymous instance that writes ChooseCommuity.coummunity_name into tvChooseCommunity. ChooseCommuity stores the picked community in preferences and in its static coummunity_name. It calls HomeFragment.onR.onR() only when the field is non-null, then finishes. The behaviour is fine. The trouble is that "onR" is opaque, and the doc comments in both classes have to explain what it means. I'll rename the interface, its method and the static field to OnCommunityChosen / onCommunityChosen. That names the event, which is more useful than naming the label update.

This is a pure rename. The null check, the single-method shape and the reassignment in onCreateView all stay as they are. Besides the code in HomeFragment, I have to update the comments that mention onR: the one above the setText call, the one in onDestroyView, and the field doc on coummunity_name in ChooseCommuity. The call site in ChooseCommuity has to change as well, or the build breaks. Other references to HomeFragment.onR elsewhere in the project probably don't exist, but I still need to search for them. There's no new logic to test. A compile plus a manual check that picking a community still updates the home label is enough.